The VPN connection class no longer matches the code around it, and it breaks on newer Android releases. Building its configure intent for the VPN session can be rejected by the platform on recent Android versions, because no mutability is declared. Several members it relies on have been renamed or reworked elsewhere, including profile type, address fields, error reporting, daemon cleanup and how connect, establish and protect requests are dispatched. The restart alert helpers also sit in awkwardly named separate classes. The class should build and connect again on current Android, and behave as before.

Right now, `requestConnect`, `requestEstablish` and the protect path in the socket setup each build a call object and pass it to `setState`. The doc comment says these run "by becoming the current state". The service connection base now exposes a queue for this. The order is that the service is started and bound first, then queued actions run. These three calls need to go through `enqueueAction`, and the comment should say so: connect, establish and protect use the service connection's queue rather than the executor. The fallback stays as it is. When there is no socket, we still go straight to `handleEvent(VpnEvents.PROTECTED)`.

The concrete runtime problem is the `PendingIntent` passed to `builder.setConfigureIntent`. It is created with flags 0. On recent Android targets the platform probably refuses a `PendingIntent` that declares neither mutable nor immutable. Nothing fills in this intent later; it only opens `MainActivity`. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. The notifications class builds an identical activity intent, and it gets the same flag, so the two stay consistent. I still need to check the minimum SDK, because the flag is only defined from API 23 onward.

Most of the other edits just keep up with renames in neighbouring classes. The profile's type field is now `types`, so I change the IPsec check in the service-ready path, the switch in `setupSocket`, and the WEBFILTER check for the disconnected notification. The fields I fill while building the tunnel become `localAddress` (from `parameters.clientAddress`) and `remoteAddress` (from `parameters.serverAddress`). That applies in both the split-route and full-tunnel branches. The `parameters` fields keep their names. When an error notification is shown under `LOCK`, the message now goes to `reportError(message, false)` instead of `setStatusMessage`. In `killDaemons`, the IPsec factory's cleanup entry is `cleanup`, and the SSL one is `killStaleDaemons`. The trailing `killer.hasPid()` check and its "Permission denied" log stay unchanged.

For the IPsec close failure, there are two helpers. One shows the restart-needed alert and then schedules the second, which ends our own process. Right now they are separate classes with an unclear naming form. They are only used at this one spot, so I'd rather declare them as small local classes inside that `if` block and base them on `AbstractRunnable`. The die helper calls `Process.killProcess(Process.myPid())`, which means importing `android.os.Process`. The alert helper shows `notification_need_restart_issue_35562` and then posts the die helper on `Android.app` with a 5000 ms delay, so the user has about five seconds to read it. I keep the condition as it is: `Boolean.FALSE == NativeUtils.closeResult` and the profile is IPSEC. `restartPending = true` is still set right after the post. A local class cannot be static, but neither helper needs outer state, so that doesn't matter.

Other files are changing alongside this one. The notifications class gets the same flag change and now uses `Android.context`. `VpnRunnable` gains a nested abort runnable. The `Android` globals class now offers `app`, `context` and `resources`, so the references here to `Android.app` and `Android.resources` should resolve. I still need to check that `enqueueAction`, `reportError` and the renamed address fields really exist in the base class under those names, and that both thread factories export the new cleanup methods.

A test should pin down several things. Connect, establish and protect requests should be queued, not installed as the current state, and a null socket should still produce PROTECTED. The configure intent should be immutable. The restart alert should appear only for an IPsec profile with a false close result, and the process kill should come after the delay, not at once. The client and server addresses from the parameters should land in the local and remote fields.